The reimbursement request detail screen still takes its view-model factory from the old thingstodo UI model package. The other requisition pieces it uses, the view model, the callback and the selected index, already come from the requisition module. The factory should come from that module too, so the screen depends on one place.

The activity already imports ReimbursementRequestDetailViewModel, ReimbursementRequestCallback and SelectedIndex from app.requisition. The factory is the exception: it still comes from com.obladex.hcmv3.thingstodo.ui.model as ReimbursementRequestDetailViewModelFactory, and it is pulled through Kodein with `by instance()`. The factory probably builds that requisition view model, so leaving it in the old package keeps the screen tied to thingstodo for no reason.

I'll switch the import and the injected property type to app.requisition.ReimbursementRequestDetailFactory, and leave the rest of the activity alone. The key edge case is DI. Kodein resolves instances by type, so the DI module must bind the new factory type. If it still binds only the old class, the screen will fail when it resolves the factory at runtime, not at compile time. I still need to check that the binding and any other users of the old factory are updated. A test, or at least a manual open of this screen, should confirm the factory resolves and the view model is created.